The async loading tasks in the app build their UI with bare numbers: the progress dialog is created with the theme value 3, and the failure toasts pass 1 as the duration. Anyone reading EventsLoadTask has to already know what those numbers mean in the Android API. Make the intent readable by using the framework's named values, without changing how the dialog looks or how long the "Please try again!!" messages stay on screen.

Right now, EventsLoadTask's onPreExecute builds a ProgressDialog with the integer 3 as its theme. Three places in onPostExecute call Toast.makeText with 1 as the duration: the empty-result branch, the per-item catch inside the JSON loop, and the outer catch. In the Android framework, 3 is ProgressDialog.THEME_HOLO_LIGHT and 1 is Toast.LENGTH_LONG. So I can swap in the named constants and the app will behave exactly as before. I'm not changing the message text, setCancelable(false), the dismiss calls, or the parsing flow. This is purely about readability.

I'm using the constants the framework already defines instead of adding local ones in this class. That way the meaning comes from the Android API itself, and the same pattern works in the sibling tasks. PhotosLoadTask has the same dialog and toast calls. ClassworkFetchTask needs the same treatment for its ProgressDialog and for AlertDialog.Builder, where AlertDialog.THEME_HOLO_LIGHT replaces 3. HomeworkFragment has magic values too: the mode 0, the color -1, and the SDK levels 21 and 24. Other task classes probably repeat these patterns and still need a look. Since nothing should change at runtime, a test only needs to confirm that the dialog still uses the holo light theme and that the error toasts still use the long duration.